The download test checks the broadcast the downloader sends to its own receiver, but it never checks that a finished download is announced to the rest of the app. Other screens depend on a "download completed" broadcast that carries the link, the saved file path and the status. The test should confirm that this announcement goes out, with the right values, after a successful download.

Today the test's setup registers one receiver, filtered only on the misspelled "DOENLOAD_COMPLETETORECEIVER" action, and every intent it gets goes into mDone. The success test then looks at the saved Song: its file path, its title and its presence in playlist 400. Nothing checks the follow-up broadcast that the receiver probably sends out once the song is stored. So if that relay broke, or dropped or changed its extras, no test would notice.

I will keep the single receiver and widen its filter with a second action, "tortanor.intent.action.DOWNLOAD_COMPLETED". Intents whose action ends with "DOWNLOAD_COMPLETED" go into a new mRelayed list, and everything else still goes to mDone. Adding a second receiver is also possible, but one receiver with one routing condition keeps setup small and leaves the existing mDone checks as they are. The relay may arrive after the song is saved, so the test should wait with Host.idleUntil until mRelayed is not empty, not assume it is already there. The first relayed intent should carry the requested link as "link", the downloaded file's path as "file_path", and a "status" of 200. The status default of 0 means a missing extra fails the test instead of passing by accident.